The generated data-binding classes for our adapter layouts call the ViewDataBinding base helpers by the short names `m` and `i`. Those names are unclear and do not line up with the helper names the binding library is expected to provide. The static `inflate` and `bind` factories on these bindings should reach the library's inflate and bind helpers under their proper names, so the classes read clearly and keep working with the library.

Right now the static `inflate` overloads in AdapterDialogSelectTimetableBinding pass the inflater, the `R.layout.adapter_dialog_select_timetable` id, the root, the attach flag and the component to `ViewDataBinding.m`. The deprecated `bind` passes the component, the view and the layout id to `ViewDataBinding.i`. It is unclear what `m` and `i` are meant to be. The other binding classes in the project, including AdapterHomeworkBinding, AdapterNavFragmentBinding, AdapterWeeklyTimeTableBinding and AdapterListOfAbsenceBinding, use the same pattern. So I'm switching every call site to `inflateInternal` and `bind` at once rather than patching one class.

I'll keep the argument order, the layout ids, the null-root/false overload and the explicit casts exactly as they are. The only change is the target name. This file already casts its inflate results. In the sibling classes shown, the inflate return has no cast, so I still need to check whether `inflateInternal` is generic, or those classes need a cast as well.

Every generated binding in the module has to be updated, not only the ones listed. I also need to confirm that the `ViewDataBinding` the project compiles against exposes `inflateInternal` and `bind` with these signatures.

A test should inflate `adapter_dialog_select_timetable` through both `inflate` overloads and through `bind`. It should assert that the result is an AdapterDialogSelectTimetableBinding, that its root view is the inflated layout, and that the no-root overload leaves the root view without a parent.